The gift card home page binding base class exposes several views under meaningless names (view0, view3, view4), so code using it has to guess which field is the header include, the footer include or the content container. Give these fields, and the matching constructor parameters, names that say what each view is, so the class is readable and easier to use correctly.

Right now HomePageGiftCardBindingBase declares a TextConstraintBinding called view4, a RelativeLayout called view0 and a LottieBinding called view3. The constructor copies parameters with the same names into them. The types hint at their roles: the Lottie binding is the header include, the text constraint binding is the footer include, and the RelativeLayout wraps the content. I'll rename each field and its constructor parameter together so the assignments stay one-to-one. I'll keep the parameter order exactly as it is. Subclasses pass these arguments by position, and reordering them would quietly swap views of the same type. The order is already confusing, with the footer before the content layout and the header last, so I'll check each assignment carefully. view2 and emptyText keep their names for now; I'm not sure enough of their roles to rename them.

The rename breaks every caller that reads binding.view0, view3 or view4. Probably the gift card home page subclass and its fragment or adapter code touch these fields, so I need to search the project and update each one. Other binding bases are getting the same cleanup, so I'll keep the naming style consistent with them. The main check is that the project compiles. A small test that builds the binding and confirms each constructor argument lands in the right field would catch any mix-up in order.